In the routing screen of the ExpoFP view model, choosing to re-pick the route origin crashes when no destination is set yet. Even when a destination exists, it discards the destination and shifts it into the origin slot. The wanted behaviour is to keep both ends and just move into origin-selection mode. Separately, route info that arrives as null should not crash the origin-pick handling.

When the state is `State.Routing` and the requested mode is `RouteMode.SelectOriginPoint`, the view model currently builds a new source from `oldState.destination!!`. It clears the destination and sets the mode. That throws whenever the user asks to pick an origin before any destination exists. It also surprises the user by swapping ends. I only need to switch the mode, so `oldState.copy(mode = type)` is enough. Source and destination stay as they are, and the pick that follows fills in the origin.

In the route-info handler, the `SelectOriginPoint` branch dereferences `routeInfo` through `startBooth?.id!!`. A null `routeInfo` therefore crashes. I'll bail out early with `routeInfo ?: return@launch` after the early-return block and before the `when`, and I'll reword the comment so it only warns about the booth id. A missing start booth id still throws, and I'm not changing that here. Tests should check that selecting origin mode with a null destination keeps source and destination unchanged, and that null route info leaves the state unchanged.